The payment channel field on the physical-goods checkout activity is named payChannel, which breaks the activity's m-prefix convention for member fields. Rename it to follow the convention, keeping every place that reads or writes it consistent so checkout behaviour stays the same.

PhysicalGoodsPaymentChannelListener handles onCheckedChanged for the payment RadioGroup. For the Alipay button (pay_zhifubao) it writes PaymentChannel.Alipay.getVal() straight into the activity's payChannel field, and for the WeChat button (pay_weixin) it writes PaymentChannel.Wx.getVal(). Any other checkedId leaves the field as it is. The listener touches the field directly instead of going through a setter, so renaming the field in the activity also means editing this listener, including the comment that names the field.

I only rename the field to mPayChannel. I leave the switch, the mapping and the fall-through for unknown ids exactly as they are. Other code probably reads the field too, such as the code that builds the order or payment request and any default value the activity sets. I still need to find all of these and update them in the same change. Otherwise the build breaks, or a stale reference quietly keeps the old field. A test should check that picking each radio button stores the matching channel value in mPayChannel, and that an unrelated id leaves the value unchanged.